On the settings screen, the entries for setting the pay password, resetting a forgotten pay password and the help centre can end up hidden behind or pushed out by the title bar, even though tapping them still works. They should show on screen below the title bar so users can actually reach them.

The settingsEntries test builds SettingActivity and, for btn_set_pay_pwd, btn_forget_pay_pwd and btn_yonghubangzhu, taps each one and checks that SetPayPwdActivity, ForgetPayPwdActivity or HelpCenterActivity starts next. performClick fires whether or not the view can be seen, so a layout that overlaps the entries with the title bar, or squeezes them to nothing, still passes. The cause probably lies in the settings layout, which still needs a look and a fix so the entries sit below the title bar.

In the test I check visibility with the shared TestSupport.onScreen helper, which requires isShown and a non-empty global visible rect. I call it for each id before the tap, inside the existing loop, and keep the navigation assertions unchanged. I avoid comparing coordinates against the title bar because that ties the test to exact pixels. What the test pins down is that each entry is at least partly visible in the window and still opens its own screen.